The lab-result details list crashes when an item comes back without a high/low flag, because the missing value is compared as if it always exists. Rows with no flag should display normally instead of taking down the screen. That matters because such entries appear in real data.

In QueryDetailsAdapter, each QueryJyDetailBean.DataBean row decides whether to show the arrow in mJiantou. It calls bean.getDownUpCode().equals("H") and then .equals("L"). When the server leaves that field out, getDownUpCode() probably returns null, and the first equals call throws a NullPointerException while the row binds. The neighbouring fields already guard with TextUtils.isEmpty, but this one has no guard.

The smallest fix is to put the constant on the left, as "H".equals(...) and "L".equals(...). A null code then falls through to the else branch exactly as any unmatched value would, and H or L keep their red up arrow or green down arrow. I could add an explicit null or empty check first, but reversing the comparison covers null with less code and leaves the branch logic as it is. I should still look at what the final else does, so that a null code probably leaves the arrow hidden. A test should bind rows whose code is null, "H", "L" and some other value, and check that there is no crash and the arrow state is correct for each.